The route search in StreetRouter keeps its per-node bookkeeping in LayoutNode fields named offsetX and offsetY. Those names, and the class comment about offsets relative to a parent, suggest geometric offsets. In fact offsetX holds the position along the node's current street or avenue, and offsetY holds the accumulated route cost. Anyone reading or changing the pruning, cost or direction logic has to decode this from a single doc comment, and that invites mistakes. The fields should carry names that say what they hold, and the routing results must stay exactly the same.

Today StreetRouter builds a tree of LayoutNode objects while it searches from a start to a target. The root gets its item from the start and its offsetX from start.x when the item is a RandomZone, or from start.z when it is an Avenue. expandNode then walks the crossings. For each one it creates a child whose offsetY is the parent's offsetY plus the absolute distance to the crossing, and whose offsetX is the crossing coordinate on the new item, either street.z1 or avenue.x1. A branch is dropped when its offsetY exceeds bestCost plus 15. When the walk reaches the target's item, the remaining distance to target.getCoordinate() is added to offsetY and the node goes into goalNodes, on an Avenue once before that addition as well. Later, when placements are built, offsetX is compared against z1 or x1 of the previous item to pick a direction value.

The cause of the confusion is naming only. LayoutNode describes itself as a tree of layout items with offsets relative to the parent, and the router reuses those two floats for something unrelated. The only explanation is the sentence above expandNode that says offsetY is cost and offsetX is position. Every comparison such as "offsetY > bestCost + 15.0F" reads like a geometry check when it is really cost pruning.

I want to rename the fields themselves in LayoutNode: offsetX becomes position and offsetY becomes cost. I considered leaving the fields alone and adding local variables or accessors in StreetRouter, but then the misleading names would stay on the shared class and any other reader would still have to guess. A rename keeps the class just as small and makes every use read correctly. I also update the LayoutNode class comment and the expandNode comment so neither talks about offsets any more.

The edits have to be purely mechanical. Every arithmetic expression, comparison and assignment must keep the same operands in the same order. That covers the root initialisation from start.x or start.z, the accumulation with Math.abs, the bestCost updates, the 15.0F threshold, and the direction choices of 3 or 4 and 2 or 1 in the placement code. Local variables such as position, distance, cost and nextCost in expandNode now sit beside fields of similar names. The local float cost in the target branch shadows nothing, because the field is always reached through node or next, but I check that each assignment still goes to the right side.

Because these are public fields, anything else in the project that reads or writes offsetX or offsetY on a LayoutNode stops compiling after the rename. I still need to search for such uses. If some other code really uses these fields as offsets relative to a parent, as the old class comment claims, I have to decide whether it should keep separate fields rather than share the renamed ones. That needs a look before I commit to the field-level rename.

A test should fix the current routing behaviour before the rename and confirm it is unchanged afterwards. For a small grid of streets and avenues with known start and target coordinates, it should check the chosen route's items, the direction values on each placement, and the final cost stored on the goal node. It should include a case where a branch is pruned by the 15 margin, and starts on both a RandomZone and an Avenue.